The event listener's callback names don't match what they deliver. The local audio level arrives through `onLatency`, and other callbacks are similarly misnamed: remote joins come through `onMessageReceived`, and audio and video state through `onPublishResult` and `onLocalStatus`. This confuses integrators and leads to wrong handling. Every callback should be named for the event it actually reports.

In this engine object, both local audio level paths call `listener.onLatency`. One is the volume poll, which passes 0 while `isLocalAudioEnabled` is false. The other is the `RoomEvent.AudioIndicationLocal` branch, which runs on the main thread. The value passed is a volume, not a latency, and the app side already treats it that way by feeding it to `setLocalVolume`. The listener interface is being renamed as a whole, so `onLatency(latencyMs)` becomes `onLocalVolume(volume)`. Both call sites here must follow, or this file won't compile.

The existing behaviour stays exactly as it is: the zero-when-disabled check, the `runOnMain` dispatch and the argument values. Only the method name changes. The other renamed callbacks are handled in the dispatcher, the data store and the test bed, and any other implementers of `HceEventListener` will probably need a look too. A test should pin down that `onLocalVolume` receives the measured level when local audio is enabled and 0 when it is disabled, on both paths.